The hand-written view-binding classes for MainActivity and several dialogs import their click-debounce listener and required-view lookup helpers from separate local packages. These packages are named inconsistently: viewbind, viewbinder and binding. The bindings should use Butter Knife's own internal helpers, so there is a single consistent source for these utilities. That also means the classes rely on the library they already implement Unbinder from.

Right now MainActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a viewbind package. It calls ViewFinder.requireView for tv_count_down, tv_confirm_button and layout_splash, and each view gets a DebouncingClickListener that forwards to target.onViewClicked. The other bindings use the same pattern but pull the helpers from viewbinder or binding. They also call findRequiredView or findRequiredViewAsType, so the method names differ between copies as well as the package names. All of these classes already implement butterknife.Unbinder. Butter Knife ships DebouncingOnClickListener and Utils in butterknife.internal, and those offer findRequiredView and findRequiredViewAsType with the same argument shape: source, id and description, plus the class for the typed version. I'm switching to those rather than consolidating the local copies into one package, because that would only keep a fork of library code alive.

This is a mechanical swap. The imports change, ViewFinder.requireView and ViewFinder.find* become the Utils equivalents, and DebouncingClickListener becomes DebouncingOnClickListener, which still has the doClick override. I need to confirm that requireView in viewbind behaved like findRequiredView, failing at bind time when the id is missing, and that the debounce semantics match. Some comments still name DebouncingClickListener, so they could be updated. A test should check that binding fails when an id is absent, and that a click still reaches onViewClicked with the clicked view. The other binding classes need the same edit, and any leftover references to the old local packages need a look before those packages are deleted.